The main screen's code, and the activities and dialog helper around it, are full of misspelled identifiers. Examples are a receiver-registration method spelled "Boradcast", a handler field called mHadler, a warning dialog called "Waring", a local insertTine and an indicator setup method with a leftover "3" suffix. These typos make the code hard to search and read, and they spread as new callers copy them. Please correct the spelling of these identifiers across the project so the names say what they mean. Behaviour, resource IDs and broadcast action strings must stay exactly as they are.

MainActivityNew registers its update receiver from initView through registerBoradcastReceiver, before initByID runs. The receiver's onReceive checks for the "com.hundun.ocr.update.action" action and posts message 0 to a Handler field named mHadler. The indicator is set up by initMagicIndicator3. The logout case calls IDialog.showWaringDialog. The 10001 server-time branch parses the server value into a local named insertTine. None of these names is wrong in behaviour. Each one is only a misspelling, or in the case of the indicator method, a stray numeric suffix. This screen has a single indicator setup method, so the "3" tells the reader nothing.

There is nothing broken at runtime. The problem is readability. Anyone grepping for "Broadcast" or "Handler" misses these names, and the typos are already copied into sibling classes. PayResultActivity, ScanCamreaActivity and SelectimageActivity all call registerBoradcastReceiver, and PayResultActivity also has comfrimButton, initLinsteners and isBandMobile. I'll fix the spelling in one sweep so the names match across files. Fixing only this activity would leave the same typo under two spellings in the codebase.

I'm deliberately changing identifiers and not resources or external strings. The indicator lookup keeps R.id.magic_indicator3, and the other activities keep R.id.comfrimButton and R.id.img_camrea. Renaming layout IDs would mean touching XML and any other references to it, and that is a separate change. The broadcast action string stays byte-for-byte identical, because the comment in onReceive notes that it must match both the filter and the sender. I'm also leaving class names such as ScanCamreaActivity and ScanerResultActivity alone. Renaming classes would ripple into the manifest, and that is more than this cleanup needs. The Chinese comments and dialog text stay as they are.

There are a few things I need to get right. registerBoradcastReceiver is public. Each activity may define its own copy, or a shared base class may declare it, so I need to check which. In either case every declaration and every call site has to move together, or the build breaks or an override silently stops overriding. IDialog.showWaringDialog is a public static helper, so every caller in the project must switch to the corrected name, not just the logout path here. The same applies to PROFILE.isBandMobile and ScanerResultActivity.startScanerResulteActivity, which other classes call. mHadler, insertTine and initMagicIndicator3 are private or local, so only this file is affected. In the server-time branch I must rename every use of insertTine consistently. There are several uses, and missing one would either fail to compile or, if some other variable happened to share the old name, change which value gets stored.

The comment in onReceive mentions the registration method by name. I'll update it so it doesn't point at a method that no longer exists. Comments elsewhere that name renamed fields, such as macCount in SelectimageActivity's class doc, should follow too.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for each old spelling should come back empty, apart from the resource IDs and class names I'm intentionally keeping. Behaviourally, sending the update broadcast should still reach the handler and refresh the history fragment. The logout confirmation should still appear only while logged in. The indicator should still bind to the same view. The server-time handling should store exactly the same values as before.